In the manager password dialog, pressing Enter on a hardware or soft keyboard runs the password action twice, once on key press and once on release. Dismissing the dialog can also crash when nothing has focus. Enter should trigger the action exactly once, and dismissing should never crash.

In ManagerPassDialogPlusbill, the key listener calls dojob() whenever the Enter path reaches it, without checking the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP KeyEvent for one Enter press, so dojob() runs twice and the password check or its side effects can fire twice. I will call dojob() only when the event is ACTION_DOWN, and still return true for both events so the up event stays consumed. I prefer this to debouncing with a flag or a timestamp, because the double call comes straight from key event semantics. A test should send a down/up pair for Enter and assert dojob() runs once.

The dismiss() override calls getCurrentFocus().getWindowToken() directly. When no view holds focus, getCurrentFocus() returns null and this throws an NPE, and super.dismiss() is never reached. I will store the focus view, hide the keyboard only if it is non-null, and call super.dismiss() in every case. The dismiss problem also exists in ItemCodeSearchDialog and PrintOrderFormDialog, and the Enter problem in CashBoxPinDialog, and they get the same fixes.